The abstract module base class no longer builds. The pipeline, the UPL runner and the Unicode translator it depends on have had their public accessors renamed, but the base class still calls the old names. The old names cover the DOM helper, the progress meter, the license and client type, the UPL environment and root context, the finalization hook, character translation and module position lookup. Please move the class onto the current API with no change in behaviour. Every concrete module inherits from it, so nothing in the pipeline compiles or runs until this is fixed.

Module is the shared base for every pipeline step. It reaches into its Pipeline for several things. getDoc returns the DomHelper and getProgressMeter returns the ProgressMonitor. The execute path checks licensing state against the pipeline's license and client type. getActionMode and the "custom" finalize branch build a UPLRunner and a NodeContext from the pipeline's UPL environment and root context. The two escaping routines ask a Unicode translator for each character's replacement. The default instance name is built from the module's one-based position in the pipeline. All of these calls use names that the collaborating classes no longer expose.

Nothing is wrong with the logic, so I treat this purely as a rename. Each old call maps one-to-one onto its counterpart. getDomHelper becomes getPipelineState. getProgressMeter becomes getProgress. getLicense and getClientType become getEffectiveLicense and getRunMode. getUplEnvironment becomes getPipelineBase, and getRootContext becomes getDocument. On the runner, UPLRunner.scopeFor becomes UPLRunner.getOrCreateImporter and runFinalization becomes runFinalize. On the translator, translate becomes getCharRef, and Pipeline.indexOf becomes indexOfModule. The name getOrCreateImporter is unclear for a scope argument, but I pass it the module exactly as before. It probably yields the same per-module object the old helper did. XmlImporter now uses the same call for its ImporterObject variable, which fits that reading.

I could add deprecated forwarding methods under the old names on Pipeline and the other classes instead of touching Module. That would leave two vocabularies side by side. The other callers, such as XmlImporter, are already moving to the new names, so forwarding would only delay the same edit. I keep Module's own public surface unchanged: getDoc, getProgressMeter and the default instance name keep their names and return types. Subclasses and scripts that call those must not notice anything.

The points to get right are types and arithmetic. getDoc still declares DomHelper, so getPipelineState has to return a DomHelper or a subtype. XmlImporter assigning it to its builder and calling initDocument suggests it does, but I'll confirm it. getProgress must likewise fit ProgressMonitor. indexOfModule needs the same zero-based semantics as indexOf, or the "+ 1" would produce wrong names like "2_" for the first module. getCharRef has to keep the boolean second argument's meaning, because both escaping loops compare the result to the original character to decide whether to fall through to their own switch. The licensing comparison keeps its arguments in the same order; I change only the accessor names.

I also need to check every other Module subclass and helper for the old names. XmlImporter is already updated, but other importers and exporters probably call getDomHelper or getResolver directly and will need the same treatment. The exception handling around the UPL calls stays as it is. The finalizeResult and issueMessage paths are untouched.

For tests, I want behaviour pinned, not names. The first module in a pipeline should get a default instance name starting with "1_", and later modules should follow in order. An init expression that yields EXECUTE versus SKIP should still drive getActionMode the same way. A "custom" finalize mode should still route the child's result through the runner. The escaping routines should still return plain ASCII unchanged and apply their switch for characters the translator leaves as-is. getDoc should hand back the same helper instance the pipeline holds.